In MsgCenterActivity, the list divider is built with a bare 1 for its orientation, so a reader has to know what that number means. In the icon-map parsing, the names mGson and obj don't say what they hold. The first reads like a member field, though it is a local. I want these spots to read clearly without changing behaviour.

In onCreate the divider is built as new DividerItemDecoration(this, 1). The 1 is meant to be vertical, which suits the LinearLayoutManager this screen uses. I'll pass DividerItemDecoration.VERTICAL so the intent is spelled out. I'm assuming the constant's value is 1. That holds for the support-library class, but it's worth checking which DividerItemDecoration is imported, since a project copy could number its orientations differently. No other option makes sense: a bare literal is exactly what I want to drop.

The icon-map block has a local Gson named mGson. The m prefix suggests a field, so I'll rename it gson. The loop variable obj becomes appJson, because each element is one app's object holding "appID" and "appIcon". Both are locals, so the renames stay inside the method and touch no callers. Behaviour stays the same. The source string is empty, so fromJson returns null and the null check skips the loop. Duplicate appIDs still overwrite earlier entries. A malformed element still throws on the cast or on getAsString. A test could check that the map stays empty for the empty source. It could also check that the last icon wins for a repeated appID.